The record classes in the Alcatel AHL command package, starting with RecordZ, are nearly unreadable. The base class, the command interface, the field type and several methods all carry the same meaningless names. In particular, one overloaded name covers building a frame, splitting a received frame, checking an action, reading a field value and referring to the alignment type. Readers cannot tell the operations apart without counting parameters. I want every record, RecordZ included, to use clear, distinct names for these concepts, with no change to frame content or behaviour, so the protocol code can be maintained safely.

RecordZ extends a base class named `was` and implements an interface named `Raised`. Its three fields also have the type `Raised`. Its methods are an overloaded `Raised()` that builds the frame, `Raised(String)` that splits a frame, `Raised(char, char)` that checks an action, `was()` for validity and `against()` for the value. The value reads `body.Raised()`, and the alignment comes from `Project.Raised.DROITE`. One identifier stands for a class, an interface, a field type, a nested type and at least five unrelated methods. Only the signature tells them apart. This makes it easy to override or call the wrong one.

I'll rename by role rather than adding wrappers or aliases, because keeping the old names alongside would keep the confusion. The base becomes `AbstractCommand` and the interface `Command`. The field type becomes `Champ`, with `getValeur`/`setValeur` as its accessors. The operations become `build`, `parse`, `check`, `isValid` and `getValue`, and the nested alignment type becomes `Project.Alignement`. The import of `com.torvavel.vtp.metier.Raised.Project` stays as it is. The rename is purely structural, so RecordZ keeps its behaviour. The header stays 'Z', the code is preset to "F", and the body stays right-aligned at the extension length. `check` and `isValid` still return false, and `getValue` still trims the body.

This cannot be done in RecordZ alone. RecordBase, RecordR, RecordU, the abstract base, the interface, the field class, the alignment type and every caller must move together, or nothing compiles. Callers elsewhere still need a look for leftover uses of the old names. A test should build a RecordZ with extension length 4 and expect a width of 6 starting with 'Z' and ending with 'F'. It should also parse such a frame back and check that `getValue` returns the trimmed extension, and confirm that `check` and `isValid` both report false.